The UBX stream parser hard-codes the number 8 in several places. It uses it for the minimum buffer size, for the check in the buffer reallocation, and for sizing the buffer to hold a frame with its payload. That 8 is the frame overhead of preamble, class/id, length and checksum. Scattered literals make the intent unclear and could drift apart. The frame overhead should be defined in one place and used for all these checks.

In UBXStreamParser the literal 8 appears in the constructor's bufferSizeHint check, in reallocBuffer's desiredSize guard, and where the parser compares buffer.length against 8 + payloadLength before reallocating. The inline comment explains what the 8 is: 2 bytes of preamble, 2 of class/id, 2 of payload length and 2 of checksum. It is the fixed overhead of a UBX frame. Spreading it as a magic number hides that meaning. If one site were edited and the others were not, buffer sizing and validation would disagree.

The overhead belongs to the frame format, not the parser, so I want to use a HEADERS_SIZE constant on UBXFrame rather than a private constant here. I need to check that UBXFrame defines it with value 8, or add it there. Behaviour must not change. The comparisons stay strictly less-than against the same value, and the exception messages still say "eight bytes". Those messages stay correct only while the constant is 8, which is acceptable for now. A test should pin down three things: a bufferSizeHint of 7 throws and 8 is accepted, and a frame whose payload exceeds the current buffer is parsed after reallocation to exactly the header size plus the payload length.